The live stream report syncer has no way to learn when reports in live_stream_reports become ready to send. Nothing currently watches that table, so ready reports sit there until something else happens to trigger a sync. The live stream DAO should expose a continuously updated count of ready-to-sync reports that the syncer's setup can react to.

Today LiveStreamConverters, the live_stream_reports DAO, offers only an upsert adapter for reports keyed by id, a delete statement bound at id 1, and the connection-type-to-text helper. The syncer setup, kind 8 of SuspendTaskLambda, has to collect a stream of ready counts and run the syncer whenever the count is above zero. The stream report DAO gets the same query over stream_reports for kind 9. So this DAO needs the matching query for live_stream_reports.

I'll build it the way Room builds observed queries. I'll use CoroutinesRoom.createFlow on the database, non-transactional, with live_stream_reports as its only observed table, so the count is re-emitted on every change to that table. The query is SELECT COUNT(*) FROM live_stream_reports WHERE readyToSync = ?, with 1 bound at index 1. It runs through the existing WatchSessionQuery callable; I believe its kind 1 reads the single integer column, but that still needs a check. The setup casts each emission to Int, so an empty table has to yield 0 and not null. A test should insert reports with readyToSync set and unset, and check that only the ready ones are counted and that a fresh count comes after each insert or delete. I'll also update the class doc.